The callback class that routes an error code and message to MainActivity's toast helpers is hard to read. Its parameters and locals are named i, obj, obj2, intValue and str. Readers want names that say what each value is, with behaviour left exactly as it is.

MainActivityBiFunction holds an index and a MainActivity. In invoke it casts the first argument to Integer and the second to String, then switches on the index. Case 0 goes to onInitErrorToast and every other index goes to onAccountToast. The names i, obj, obj2, intValue and str say nothing about their roles. There is also a redundant local copy of this.index. I am renaming them to index, first, second, code and msg, and switching directly on this.index. I am not restructuring the casts or the switch, because this is meant as a pure readability change.

The existing comment notes that both casts happen before the switch. That means a null or non-Integer first argument fails for every index, and that stays true. Callers only use the constructor positionally, so no other code needs to change. A test should confirm that index 0 calls onInitErrorToast, any other index calls onAccountToast, and a null first argument still throws in both cases.